The binding classes have generic or numbered names, such as RecyclerWithLoadingBinding2, AboutBinding and MainTabsBinding2. These don't match the screens they serve. The pessoas-irregulares activity even has to import its binding under an alias. Each binding should be named after the activity it belongs to, so readers can find the right one without guessing.

Right now the abstract RecyclerWithLoadingBinding2 holds the progress bar, recycler view, toolbar and the mMessage string for the pessoas-irregulares screen. Its implementation is RecyclerWithLoadingBindingImpl2. The Kotlin activity imports it with "as ActivityPessoasIrregularesBinding", which shows the name it should carry. The sibling bindings have the same mismatch: WebViewActivityBinding belongs to the política screen, AboutBinding to sobre, LocalVotacaoBinding to local de votação, and MainTabsBinding to candidato. I'll rename them all to the Activity…Binding / Activity…BindingImpl pattern in one pass so the naming stays consistent.

For this class, the rename covers only the class declaration and the protected constructor. Fields, the constructor parameter order and mMessage stay as they are, so behaviour doesn't change. The Impl subclass, its extends clause and its constructors need the matching name. The alias import becomes a plain import. Any other references, such as a mapper or an inflate call, still need a search. The test is simply that everything compiles and each screen still inflates and binds.